Logger2 forwards app logs to the crash reporter through handles with unclear names, such as h_2 and i_2.a(b_2.a), and through calls like d and e that say nothing about what they do. Its overrides also use old names (logTrace, logNotice, logFine, logWtf) that no longer fit LogSink's level-named verbose, debug, info, warn and error methods. I want Logger2 to talk to Firebase Crashlytics through its public API and to implement LogSink under the current names. Each level should still reach the crash log exactly as it does now.

Today the `log` field is an h_2 taken from i_2.a(b_2.a). Debug and warning messages go out through log.d, and a bare failure message is wrapped in ThrowableWrapper and passed to log.e. An error with a throwable makes two calls, d for the message and e for the throwable. Verbose, info, trace, notice, fine and wtf do nothing. From the way they are used, d probably writes a breadcrumb line and e records a non-fatal. The names hide that, though, and the overrides follow a naming scheme that LogSink probably no longer has.

I'll set the field to FirebaseCrashlytics via Firebase.crashlytics and map d to log and e to recordException. I won't invent a new mapping, because the aim is to keep today's routing. That means a clear map from old names to new ones. logTrace becomes verbose(message), logNotice becomes debug(message), logFine becomes info(message), and logWtf becomes warn(message, throwable). Those four stay empty, and so do the two-argument verbose and info. One thing stands out: debug(message, throwable) still drops the throwable, so only error sends one to Crashlytics. The new overloads have to line up with LogSink's signatures, and any callers still using the old names need a look.

A test should check three things. debug(message, throwable) and warn(message) each write one log line. error(message, throwable) writes the line and records the exception. error(message) records a ThrowableWrapper that carries the message. The empty levels should send nothing.